When someone adds a problem and picks the people it involves, the candidate list in the person picker does not show the picture each person set for themselves under 我的. Every candidate row should show that person's own avatar. Anyone who never set one should get the round default head placeholder. Without the pictures, a site manager choosing among several staff has only names to go on, and the avatar each user uploaded is not used where it would help most. This should be covered by a test that runs the whole flow end to end.

The person picker that opens from the relevance-persons grid on the add-problem screen lists candidates in the `rv_add_app_list` RecyclerView. Each row has a name in `tv_app_name` and an icon in `iv_app_icon`. The avatar a user uploads through the profile screen is kept on the server and in `AuthManager`. I still need to check how the candidate rows fill the icon today. Probably they never load that avatar and leave a fixed image or nothing, which is the gap to close. The row binding should load the candidate's avatar URL with Glide, using `head_default_circle` as the placeholder, error and fallback image. I also need to check that the candidate data coming from the server actually carries the avatar field.

To prove it, I want a test that sets a real avatar through the app rather than seeding one. `ProfileTest` already drives the full avatar flow: tap `picture_rl`, choose 从相册选择 in the popup, return a photo from the gallery intent, confirm on `ClipPictureActivity`, and wait until `AuthManager` holds the uploaded avatar. I will move that sequence into a public static `changeAvatar(InfoActivity, File)` that derives the Application from the activity. The original profile test then calls it with its `face.png` and keeps its own check that the server's `avatar` matches the stored one. Copying the steps into the problem test would let the two flows drift apart.

The new test logs in 周监理 (13800000042) on `MainActivity`, opens the 我的 tab, taps `info_rl` and sets a 60×60 solid green photo. It then pauses, stops and destroys that activity, so the rest of the test runs as the user who handles problems. That user is probably 孙经理, via `openProblems()`. From there it opens add, chooses the 锦绣江南3栋602 project, picks a problem type, and taps the first cell of `igv_relevance_persons` to reach the picker.

Glide loads asynchronously, so reading the ImageView's drawable straight after the row appears would only show the placeholder. I need a wait that ends once the request has finished. Glide stores its request in the view's tag, and a fresh `DrawableImageViewTarget` around the same view returns it through `getRequest()`. A small `loaded` helper polls with `Await.until` until that request exists and is complete or failed, then returns the drawable. Accepting failure matters because 孙经理's load will fail or fall back when there is no URL. Waiting only for completion would hang on that row.

For 周监理, I decode the placeholder's bitmap and assert the loaded bitmap is not `sameAs` it. I also check the centre pixel is strongly green: green above 200, red and blue below 60. I test the centre rather than comparing with the original file because the crop screen, the upload and Glide's scaling can all change the size and edges. Only the colour reliably survives. For 孙经理, who set no avatar, the drawable's bitmap must be `sameAs` the placeholder. That pins down that an empty or null avatar falls back to `head_default_circle` and never shows a blank or a stale picture.

Two risks remain. Casting to `BitmapDrawable` assumes Glide hands back a bitmap drawable. Pixel reads also depend on real graphics in Robolectric, and the class already imports `GraphicsMode`, so it is probably configured for that. New imports cover `Bitmap`, the drawable types, `ImageView`, Glide's `Request` and target, `ActivityController`, `assertFalse` and the profile classes.